The token store calls FirebaseApp through unclear accessor names (RemoteActionCompatParcelizer, MediaBrowserCompatItemReceiver, read) to get its context, sender ID and application ID. These calls should use the public FirebaseApp and options API, so the store keeps working and reads clearly.

Right now the TokenStore constructor gets its shared preferences file "com.google.android.gms.appid" through app.RemoteActionCompatParcelizer(). resolveSenderId pulls the sender ID and the application ID through app.MediaBrowserCompatItemReceiver() followed by RemoteActionCompatParcelizer() or read(). These names are unclear, and it is not obvious they return the context, the options, the GCM sender ID and the application ID. Going by how the code uses the results, they probably map to getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId() on the public API. So I will call those directly instead of adding wrapper helpers around the odd names.

The logic itself stays as it is. The preferences name and mode 0 do not change. The null check on the sender ID and the "1:"/"2:" prefix fallback stay, and so do the opIndex/opCounter arithmetic. The fallback still calls startsWith on appId without a null guard. A test should confirm the scope equals the sender ID when one is set. With no sender ID, a "1:"- or "2:"-prefixed app ID should give its second field, and any other app ID should be returned unchanged.